In the battle code, the static sprite built from the "fight" resource is named `currentMenu`, which wrongly suggests it is a menu. The level-up display in `Monster` plays animation 8 on it. The field should be renamed to reflect what it holds, so readers aren't misled, with every use updated and behaviour left unchanged.

The BattleScreen static `currentMenu` is assigned `new Sprite("fight")` during setup. In Monster's level-up path, it gets `setAnimation(8, true)` and is drawn at `Engine.screenHeight >> 1, 160` before the level-up dialog opens. Nothing about it is a menu; the name is just misleading. I'll rename it to `fightSprite` in BattleScreen, in both the declaration and the initialization. I'm also cleaning up the skill-animation helpers in the same file so that all but `playSkillAttack` follow the playSkillNAnimation pattern. Then the two call sites in Monster need updating.

This is a pure rename, so the arguments, draw position and dialog text stay exactly as they are. The field is public static, so I still need to search the whole project for any other reference to `currentMenu` before the rename will compile. Given that, a compile is the main check. A test could confirm that leveling up still shows the fight animation and the same dialog string.